ShowNotificationOptions still uses the old character-comparison and hash-mixing helpers in equals and hashCode. Other code is moving to a different set of shared helpers and field names, so this class no longer fits. It should be updated to match, without changing what counts as equal or how hashes are combined.

Right now equals compares userEmail, mobileNumber, password and downloadLink, one after another, with CharComparator.areEqual. hashCode builds its value by nesting DataClassHelpers.mixHash calls over userEmail, mobileNumber and password with a multiplier of 31, then adds downloadLink.hashCode(). Related code is being moved to new helper and field naming, for example the entity and user copy calls and the input accessors going from text to value. This class has to follow along. I am swapping equality to NullSafeEquals.areEqual and the mixing to ev6.e, whose name is unclear to me. I keep the same argument order, the same 31 factors and the same field order so the hash values stay the same. I am not redesigning the methods.

Equality stays null-safe per field. hashCode still calls userEmail.hashCode() directly, as the comment says, and downloadLink.hashCode() as well, and this update does not change that. I should check that ev6.e takes the same (int, int, Object) shape as mixHash and handles a null mobileNumber or password the same way. I also need to look for other callers of the old helpers. A test should check that two instances with identical fields are equal and hash the same. It should also check that a difference in any one field breaks equality, and that null optional fields compare correctly.